Dialog setup throughout the app goes through a builder whose cancel, outside-touch and dismiss settings use odd "2"-suffixed names. Those names sit beside the familiar Android ones and make callers unclear. Every dialog should use the standard names, and each dialog's behaviour must stay the same.

In SelectShopTypeActivity the illustration dialog is built with setCancelable2(false) and setCanceledOnTouchOutside2(false). So back presses and taps outside it do nothing, and the user has to choose "not interested" or "have a look". Many other helpers repeat the same pattern with true or false, and a couple also use setOnDismissListener2. The suffix is unclear. It probably dates from a clash with the standard Android names, and now it confuses anyone reading these builders. I'm switching every call site to setCancelable, setCanceledOnTouchOutside and setOnDismissListener, and each one keeps the boolean it passes now. Leaving both sets of names in the builder would keep the confusion going.

Before I do that, I need to check that the builder really exposes these standard names with the same return type for chaining. They must not resolve to some other overload with different semantics. The rename touches more files than this one, so a project-wide search for the remaining "2" calls is needed. A test should confirm that this dialog still refuses back-press and outside-touch cancellation.